The UniMSG command that SettingIP builds is not well-formed XML. The Type element is closed with a second opening tag instead of a closing tag. The description text is inserted raw, so a '<' or '&' in it breaks the document. The device should receive a valid message whose description stays plain text.

Right now SettingIP's message builder fills a fixed UniMSG template with String.format. Two things go wrong in that template. The Type element ends with "<Type>" where "</Type>" belongs. The description argument also goes in without escaping. Any strict parser on the receiving side should reject the first problem outright. The second lets markup characters in user-entered text change the structure of the document. I am fixing the close tag and passing description through TextUtils.htmlEncode, which needs the android.text.TextUtils import. I am using the framework helper instead of writing my own replace chain. The same template is copied into SettingPort, Settingpasswrod, SettingMaintain, SettingEditTDF, SettingTime and probably others, and each copy needs the same two fixes.

The other fields are constants, empty strings or the formatted timestamp, so only the description needs escaping. htmlEncode also turns quotes and apostrophes into entities, which is harmless inside element text. Any reply parsing that reads Description back should decode those entities. It should also get "" rather than null when the element is empty; the nextText change in the other activities covers that. A test should build a command from a description such as "a<b&c". It should check that the output parses, that it has a properly closed Type element, and that the Description text comes back unchanged.